Renaming a saved voice copies the file to its new name, and the copy appears to leave the source or destination file open afterwards. Repeated renames can pile up open handles. The copy should succeed and leave neither file held open once it returns.

Renaming a saved voice goes through AudioFileUtils.copyFile with a source and a destination path, and it returns whether the copy succeeded. I suspect one or both streams inside it are not closed on every path, so the file descriptors stay open after the call returns. The fix belongs in copyFile itself: close both streams whatever happens, probably with try-with-resources rather than separate close calls that a throw from the first could skip. The same kind of handle turns up elsewhere, for example a MediaStore cursor in RingtoneHelper that is closed right after its id is read. This test pins down only the copy.

The test creates a "magic" folder under the audio record directory and writes a 3000-byte source. It checks that copyFile returns true and that the destination is 3000 bytes long. Then it lists /proc/self/fd and asserts that no canonical path resolves to either file. Comparing canonical paths on both sides keeps symlinks from hiding a match.